The header ad list item's view holder looks up its child views through `R.ViewId`. That is not where the project's generated view IDs live, so the holder does not compile against the standard resource class. The lookups should use the normal Android ID references so the build succeeds.

`HeaderAdHolder` fetches `tv_header`, `food_image`, `ll_habit` and `ad_frame` through `R.ViewId`. Android generates view IDs as fields of the `R.id` inner class, and `R.ViewId` is an unclear name that the resource compiler does not produce. The fix is to point each `findViewById` call at `R.id` and keep the same identifiers. The layout resource probably already declares these IDs, but that still needs a look. `ll_habit` is assigned to a local `LinearLayout` that nothing uses. I leave it alone, because removing it is a separate cleanup.

Other holders and classes probably reference `R.ViewId` the same way, so I will search the project and fix every occurrence together. Otherwise the build stays broken. A test should inflate the header ad layout, build a `HeaderAdHolder`, and assert that `headerView`, `foodImage` and `adFrame` are all non-null.